The K-line chart item's one-shot refresh flag is named after the time chart. Readers mix it up with the time chart item's flag, which really is about the time chart. The K-line flag should be named for what it controls so the two refresh paths are easy to tell apart, with no change in behaviour.

In MarketQuotationsFragment, both timeItem and klineItem get a flag called needRefreshTimeChart set to true. On the K-line side, KLineChartViewHolder's TypeObject declares that field. It compares it in compareTo. In bind it treats it as a one-shot signal: it clears the field and sets kChartChanged. So the field already drives the K-line reload, and only the name is wrong. At both places the fragment sets it, the contract-info update and the partial refresh that sends KEY_ITEM_KLINE_CHART_CHANGE, the K-line code reads as if it were poking the time chart.

I'll rename the field to needRefreshKLineChart in the TypeObject declaration, in compareTo and in the bind check and reset. I'll also update the two assignments in the fragment. The timeItem flag keeps its name because it really is about the time chart. Nothing else changes: the flag still turns on before a partial refresh and off after one bind. A test should check that the K-line reloads once per contract change and not again on a later bind of the same object. Other references to the old name on the K-line type, if any, still need a search.